The Java classes that build the loan screens' composable slots, such as the one that wraps the save-loan button label, need to read the shared button, header and schedule-table lambdas in LoanUiLambdas by the plain names the Kotlin code uses, for example LoanUiLambdas.SaveLoanButton. Today those lambdas cannot be read from Java that way, so that code does not build. Every lambda in the object should be readable from Java directly by name, without going through getters or the object instance. That keeps the Java wiring short and in line with the Kotlin names.

LoanUiLambdas is a Kotlin object that holds a set of plain vals, each typed as a composable lambda. Some have a LazyItemScope receiver (ActiveLoansHeader, ScheduleTable, UpcomingEmiHeader, ForeclosedHeader). The others have a RowScope receiver, for button content such as MarkPaidButton, CloseButton and SaveLoanButton. Kotlin compiles an object property like these to a private static field with an instance getter, so Java has to write LoanUiLambdas.INSTANCE.getSaveLoanButton(). The Java side builds its lambdas as static initialisers, as in new ComposableLambda(false, -1872954359, LoanUiLambdas.SaveLoanButton). That reads the field by name and fails to compile.

I considered rewriting the Java callers to use INSTANCE and the getters. That spreads accessor noise through every static initialiser and has to be repeated for each new slot. Annotating each val with @JvmField is the smaller fix: Kotlin then emits a static field on the object class under the same name, and Java reads it directly. The object is internal, but internal declarations are still visible from Java, so this works. @JvmField cannot go on private, open, override, const or custom-getter properties. All of these are plain initialised vals, so each one qualifies. I am annotating every lambda in the object, not just the ones Java references today, so the object behaves the same way throughout.

Java code elsewhere also needs a look. The Java form-state code now reads the loan-type list through LoanScreensKt.getLoanTypes() instead of a field, so that top-level val no longer carries @JvmField. Its getter and this object's fields have to line up with how the Java callers read them. Any other Java code that reaches these lambdas through INSTANCE and a getter should probably switch to the field, because the getter goes away once the field is exposed. LoanComposables also has a duplicate ComposableLambda import to clean up.

For testing, the key check is that the Java wrappers compile and that, once loaded, each static ComposableLambda points to a non-null lambda from LoanUiLambdas. Reading the static field runs the object's static initialiser first, so the values should already be set when the Java statics initialise. A test should confirm that, for example that SaveLoanButton is non-null and is the same instance the Kotlin side sees.